The participant card code on the Act1 home screen names its photo-record holder `dvcInfo`. The value is really a `PhotoRecordBean`, and `dvcInfos` is already the name of the list of device beans being iterated. A local progress value is also misspelled as `process`. These names make it easy to mix up device info and photo records when reading or changing the card, the upload click handler or the upload badge text. Rename things so each name says what it holds, with no change in behaviour or appearance.

Right now `Act1HomeModuleParticipantCards` loops over `dvcInfos`. For each device item it finds the matching photo record by `dvcType`, or builds an empty `PhotoRecordBean` if none matches, and puts it in an `AtomicReference` called `dvcInfo`. That reference is passed into `Act1HomeModuleParticipantCardContent`, which passes it on to `Act1HomeModuleUploadPhotoClick` and `Act1HomeModuleUploadBadgeText`. Each of these reads `durationDays`, `dvcType`, `maxDurationM` or `isTodayUploaded` from it. The real device bean travels alongside as `item`, `userDvc` or `bean`. So "dvcInfo" names a photo record while the device data has other names, and that is backwards and confusing.

This is purely a naming problem. I'll rename the holder to `record` everywhere it appears: the constructor property in the card content class, the parameter of the click handler class, the parameter of the badge-text function, and the local in the cards loop. I prefer a short noun that matches the type over something like `photoRecordRef`. The inner loop already uses `photoRecord` for each element, so `record` reads cleanly next to it without shadowing it. While editing the card content I'll also change the local `process` to `progress`. That matches the `progress` named argument of `LinearProgressIndicator` it feeds, which was clearly the intended word.

All of these are internal or private, so no outside caller depends on the names. Every call passes these arguments by position, so renaming the parameters changes no call site except the identifiers themselves. Nothing should change at runtime: the same `!!` dereferences and `?: 0` fallbacks stay, the 28-day percentage text and `round2digit` call stay, and the padded `maxDurationM`/`durationDays` strings stay. I won't touch the non-null assertions here, because changing nullability handling would go beyond a rename. Because the cards loop always sets a fallback record before building the card, the assertions behave the same as before.

In the same pass I'm renaming the vague `function` parameter of the form render helpers in `SimpleForm` to `setParams`. Those calls use named arguments, so every `function = setParams` call site has to change too, including the nested `renderSimpleTextInput` call inside `renderSmsCode`. I'll need to check that no other render helper or caller still passes `function =`, or the build fails. The compiler will catch any reference I miss.

No new behaviour needs testing. The check is that the project compiles and that the home card still shows the same day count, percentage, device name, max duration, upload badge text and progress bar as before. Tapping the upload area should still start `Act1BeautyUploadActivity` with the device type and `maxDurationM`. Any existing UI or screenshot test for this card should pass unchanged.